The Black Dragon tracking events no longer build against the current tracking model and provider. The model exposes navigatedFrom, and the provider call is not accepted as written. Dispatch should send the page-view parameters and attributes as before. The "navigatedFrom" attribute should keep its name and value.

In BaseBlackDragonEvents, dispatch calls blackDragonProviderLazy.value?.trackEvent with Kotlin named arguments, pvInterfaceParam and attributes. The merge extension reads model.navigateFrom, but TrackingModel's property is navigatedFrom, so merge has to read that name. The attribute key stays "navigatedFrom", and orNA() stays the fallback.

FFBlackDragonProvider is a Java class, so it needs a trackEvent(PvInterfaceParam, Map<String, String>) entry point. That method sets the ext field, logs, and sends the page view. Kotlin cannot use named arguments when calling a Java method, so I pass params and attributes by position. The safe call on the lazy provider stays, so a missing provider still does nothing. The sibling bases for Localytics, Omni, Optimizely, AppsFlyer and Facebook need the same rename, the same positional calls, or both. A test should check that merge writes the model's navigatedFrom value, or "n/a" when it is absent, under the "navigatedFrom" key.